The corruptor utility that produces deliberately broken XML test documents has accumulated clutter: casts that add nothing, a variable assigned a value that is immediately overwritten, a temporary that is returned straight away, and a stream close that may duplicate cleanup done elsewhere. This clutter draws warnings and hides what each corruption actually does. I want it tidied so the methods read plainly. The generated corrupted documents must stay exactly the same for a given seed, because downstream tests rely on which nodes get picked and how they are altered.

Right now several corruption methods cast the node returned by getSingleNodeXPath to Element just to call getTextContent and setTextContent. Both methods are declared on Node, so the cast only adds noise. For the paths used here, item_id, number_of_pages and ISBN, the selected nodes are elements anyway. The one difference is a node that is not an Element, such as an attribute. Today the cast would throw, and after the cleanup the text would simply be set. None of these paths select attributes, so I don't expect that case to come up. When a lookup finds nothing and returns null, the call still fails on the null the same way it does now. The same reasoning covers the Document cast in the begin-value lookup, since xpath.evaluate takes a plain Object. Without the cast, a non-Document argument would be searched rather than rejected. I should check that every caller passes a Document, which it probably does.

getSingleNodeXPath needs care because of the seeded generator. The comment there says every call consumes one value, so order matters. The current code first stores nodes.getLength() in index and then immediately replaces it with generator.nextInt(nodes.getLength()). The first assignment is dead. Folding it into a single declaration keeps exactly one nextInt call with the same bound. It also keeps the same IllegalArgumentException on an empty node set, which is still caught and turned into null. So the random sequence, and with it every later corruption choice, does not change. getAllNodesXPath can just return the evaluated NodeList directly.

The fos.close() inside the serialization try block is the part I am least sure about. Dropping it only makes sense if the stream is already closed somewhere else, probably in a finally block or through try-with-resources around this code. I need to confirm that before removing it. Otherwise the serialized output may not be flushed and the file handle stays open, and the written file could end up truncated. If it is not closed elsewhere, the close has to move to a place that runs on every path rather than simply disappear.

I also need to check whether Element is still used anywhere else in the class. If not, its import becomes unused and should go as well. For testing, the strongest check is to run the corruptor with a fixed seed before and after the cleanup and compare the output files byte for byte. That pins down the unchanged generator consumption and the unchanged text edits. It also shows that the output file is complete and properly closed.